The data-binding classes, such as the badge binding, call shared helpers through unclear one-letter names and an opaque static qualifier. That makes view mapping, root tagging and rebind requests hard to read and review. Each call should say what it does, and runtime behaviour must not change.

Right now the public constructor hands the root view, a slot count of 4, null and sViewsWithIds to the static helper n2.e_2.K and receives the bindings array. The private constructor clears the CardView's tag and then calls M(root) and I(). The method that sets mDirtyFlags to 0x1L inside the synchronized block then calls L(). From how they are used, K maps the layout's views into slots, M probably tags the root with the binding, and L probably schedules a rebind. I plan to call them mapBindings, setRootTag and requestRebind. Wrapping them or adding comments would leave the unclear names at every call site, so I prefer a straight rename with the arguments and their order kept exactly as they are.

I() is unclear as well, but I leave it alone for now. The same pattern is repeated across many binding classes, including BookCoverBinding, DailyPointsBinding and OnboardingBinding, so all of them have to move together. I still need to check that the shared base class exposes these names and that nothing else still calls the old ones. A test should confirm that everything still compiles. It should also confirm that the views land at the same indices for the existing slot counts, and that invalidating a binding still triggers a rebind.